The binding class for the device info screen has three card fields named by position: cardFirst, cardSecond and cardThird. Their constructor takes them in second, first, third order, and only a doc comment says which card opens what. Every reader has to look up that mapping, and cards are easy to mix up when wiring click handlers. Each field should say which card it holds: phone, battery or sensor info.

Right now DeviceInfoBinding holds cardSecond, cardFirst and cardThird, and the constructor takes them in that order. DeviceInfoActivity fills those slots with the views it looks up by R.id.card_battery, R.id.card_phone and R.id.card_sensor. So "second" is really the battery card, "first" is the phone card and "third" is the sensor card. The class comment is the only place that says so, which is fragile. I'll rename the fields and constructor parameters to batteryInfoCard, phoneInfoCard and sensorInfoCard. The parameter order stays as it is, because it follows the lookup order in the activity. Keeping it means the call site changes only in its argument names. Once the names describe the cards, the mapping in the class comment is redundant, so I'll shorten it.

The same positional naming is in SimKitToolsBinding and ActivityMainBinding, so I'll rename those fields to match what their views are for. Every caller has to move with them: the local variables in DeviceInfoActivity, the comment there about constructor order, and the click-listener setup. While I'm in that setup, the casts to MaterialCardView are pointless because the fields already have that type, so I can drop them. The project should still compile after this. A smoke test should check that tapping each card still opens the same screen as before: phone card with listener index 1, battery with 2, sensor with 3.